The month calendar can mark more leading days as belonging to the previous range than actually lie between the month's first day and the current day. When the user flips months quickly, an event lookup from an earlier month can also arrive late and overwrite the month now on screen. Both should show the displayed month correctly.

Right now texNumber is taken straight from diffDayCurrentDayOfMonth. Days 1 up to texNumber are marked "1" in the string, and the rest of the month follows. Nothing stops that count from going past the number of days that really separate currentDayOfMonth from currentDay. So I cap it with minOf against the whole-day gap between the two dates, plus one: the millisecond difference divided by 24 * 60 * 60 * 1000. The division truncates, and a daylight-saving shift could leave the gap one day short, so I need to check how both dates are built. I also need to confirm that diffDayCurrentDayOfMonth and the Long quotient work together in minOf.

The second problem is in the onItem callback. It sets searchResult and tells the listener about events without checking which month the result is for. A slow reply for a month the user has already left wins. I return early unless calendar's YEAR and MONTH still match selectedYear and selectedMonth. That is cheaper than cancelling queries already in flight. Tests should check that the leading marks never go past the real day gap, and that a result for another month leaves searchResult unchanged.